When the colouring screen loads a page that is still downloading, or whose zip is written but not yet unzipped, the download starts over. The zip is fetched a second time, and the reset state can make the screen see a failure. Loading a page already under way should reuse that download, so each page is fetched once.

In the load path I look up the existing DownloadTask by raw id. Unless the page is built-in with a COMPLETED okdownload status, the else branch always installs a fresh PENDING DownloadState and calls enqueue again. A second load that arrives while the first is running, or after the zip is written but before the end callback or the unzip, replaces the state LiveData and re-enqueues the task. That duplicates the request and can surface FAIL to observers. Our own state stays PENDING or RUNNING from enqueue until unzip finishes or the download fails, so I read that status before branching. I only reinstall state and enqueue when it is neither. I use our status rather than StatusUtil because okdownload reports UNKNOWN in the gap after the file is written and before the end is delivered. A task in FAIL or COMPLETE, or a task that doesn't exist yet, still gets a fresh enqueue.

The test should wait until the zip file exists and StatusUtil reports UNKNOWN, then load again. It should assert that the state reaches COMPLETE, that FAIL never appears, and that the server's request count for the zip stays the same. Separately, I am making parseData and loadCachedPages synchronized so that a parse runs wholly before or after the cache load.